The ads tests do not cover the app-open ad shown when a user comes back to the app from the background. That flow sends the user through the splash screen, plays an app-open ad, and should then return them to the screen they left without opening anything else. It has to be pinned by a test. The rewarded-ad test also sets up its remote config by hand, waiting on one preference before overriding another. That setup is fragile and repeated across test classes. The remote-config setup for tests should happen in one shared, reliable way.

Today the rewarded-ad test waits for the remote-config key "show_rewardedad_key" to appear in the preferences and then sets "userFreeNew" itself through Util. The dialogs test has its own private helper that waits on "force_update_version". Each test guesses at a different signal that App has copied the remote config over. If the app later rewrites the switches when Firebase holds its defaults, a value a test set too early may be overwritten. I want one shared helper that waits until App has handed the config over and only then applies the switches a test asks for. Screens.remoteConfig does this, and the rewarded test becomes a single call with "userFreeNew" set to true.

The new test covers coming back to the app. It turns on "show_openad_key" and "isOpenad_backgroundFlow", turns off "subscription_key", and opens home. It then takes the last controller from StartApp.opened and pauses and stops it. It idles the main looper for a second and restarts and resumes it. I expect the app to have started FirstActivity with the "IsFromSwitchBack" extra set to true. I build that splash from the started intent and add it to StartApp.opened so later lifecycle handling includes it. The background detection probably relies on ProcessLifecycleOwner, so the test setup has to create the app's providers. That belongs in StartApp and Screens, not in this file.

The splash should then show the app-open ad as a dialog. I detect it as the latest dialog that is showing and contains a "Close" text, and I tap Close. The splash should then finish. There is an edge case: the splash could just as well launch home again or some other screen. That would stack a second copy over what the user left. So the test asserts that no further activity was started at all, by draining nextStartedActivity into an empty list, and that the original home is not finishing.

The Util import in this file is no longer needed. I need assertEquals and Robolectric for the new test, and FirstActivity for the started-intent lookup.